Taking a view snapshot with a react tag that no longer resolves to a native view should reject the caller's promise with the usual "No view found" error. Today the UI block throws instead, so the promise never settles and the failure escapes onto the UI thread.

In ViewShot.execute I call nativeViewHierarchyManager.resolveView(tag) and then check for null, logging and rejecting the promise with ERROR_UNABLE_TO_SNAPSHOT when no view is found. That null check is probably never reached for an unknown tag, because resolveView reports a missing view by throwing IllegalViewOperationException rather than returning null. The exception escapes the UIBlock, the promise is left hanging, and the JS side never learns why.

I'll catch IllegalViewOperationException around the lookup and treat it as a null view, so both cases go through the existing log-and-reject path and the error text stays the same. I'd rather not check for the view's existence up front, since that duplicates the manager's own logic and could race with unmounting. The Robolectric view tests should check that an unknown tag rejects with ERROR_UNABLE_TO_SNAPSHOT. The test host is also being reset between tests so that each test starts from a clean state.